ReflectiveBooleanSignal and its sibling reflective signal tasks do not build against the ads library. They refer to the builder type through a dollar-sign class name that Java source cannot resolve. They should compile again with no change in behaviour.

Right now ReflectiveBooleanSignal imports com.google.android.gms.internal.ads.zzcf$zza and declares its builder parameter as zzcf$zza.OooO00o. The same pattern appears in ReflectiveMethodTask, in its eventType field and constructor, and in every subclass. zza is probably a nested class of zzcf. The dollar form is the runtime binary name, and javac does not accept it as a source reference to a nested type. So the fix is to import zzcf and write zzcf.zza.OooO00o. I could import zzcf.zza directly, but qualifying through the outer class keeps the import list in line with the plain zzcq import already used here.

The edit itself is mechanical. I need to catch the less obvious uses too, such as ViewSignalCollector, which builds and casts zzcf.zza.OooO0OO_2. The remaining task classes still need a look. Behaviour stays the same: ReflectiveBooleanSignal still ignores its code argument and passes 73 to the superclass. The check is a clean compile of the whole package, plus a test that each constructor still forwards its fixed constant.